The write-back rule designer keeps its own copy of the ext-close panel keys: the container, the up/down buttons, the page-cache flag and the cache key for the rule's control elements. The conversion rule designer already defines these. The copies can drift apart, even though the shared lock models read both designers. Both designers should share one set of definitions.

WBExtControlConstant currently redeclares FLEX_EXTCLOSE, BUTTON_DOWN_EXTCLOSE, BUTTON_UP_EXTCLOSE, PAGECACHE_KEY_FLEX_SHOW and FORMID_CONVERTRULE_EXTCONTROL_XML. Its own comment says the cache key is the same one the conversion rule designer uses. I am dropping those duplicates so that only the custom-param keys for formula and business rule rows stay in WBExtControlConstant. Everything else comes from ExtControlConstant. I could have had WBExtControlConstant extend ExtControlConstant. I'd rather keep it narrow and have each consumer state that it needs both.

WBShowFormHelper uses the container, button and flag keys unqualified. So it now implements ExtControlConstant next to WBExtControlConstant and WBRuleFormConst, and it needs the import. WBRuleSetHelper no longer writes the page cache directly. It hands the rule's extension elements to WBDataHelper.refreshExtControlElements, so it stops implementing WBExtControlConstant. Any other class that reads these names through WBExtControlConstant needs a look too, or it won't compile.

A test should pin down two things. The panel still toggles on the same flex and buttons. The lock models still read the extension elements after a rule is loaded.